Mileage in live preview and in track playback shows ten times too high, because the raw odometer value is formatted as if it were already in metres. Both screens should show the real distance in km. The tests that reach these screens should also follow the order a device does: the monitor's map page finishes loading before a vehicle is picked.

The mileage fix itself is small: `getLiCheng()` is scaled by one tenth before `VehicleIcons.formatMileage` in `PreviewActivityBefore` and in `TrackPlayFragment`. The real work is making the tests reach the preview screen in a realistic state. Today the driver logs in, opens the first tab as the monitor and waits for `vehicleList` to fill. It then calls `selectDeviceIndex(0)` and the privilege adapter's `onMapClick`. It never tells the monitor's `WebView` that its page has loaded. On a device that always happens before a tap, so `satelliteOn` and whatever else the page-finished callback sets up are probably still unset when the vehicle is chosen.

I want the preview test to assert that there is no toast, since NF-1001's GPS is valid, and to check the mileage text. So the flow has to match a device. Setting `satelliteOn` directly would skip the real callback. Instead I fire `onPageFinished` through the Robolectric shadow's `WebViewClient`, using its last loaded URL, and wait up to 3000 ms for `satelliteOn`. This casts the monitor to `MonitorActivityBaseWeb`, so I still need to confirm that the first tab always uses the web map variant. The tests should then pin "1234.56km" on preview with no toast, and "1226.50km" for the 08:10 playback sample.